The family screens set view visibility with raw integers like 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Comments explain the numbers, but they can drift. The calls should read as named visibility states, with no change in behaviour.

In FamilyInfoAdapter the bulletin section decides visibility from whether the announcement is null or empty. When it is empty, the empty-placeholder group gets 0 and the date gets 4. Otherwise the group gets 8 and the date gets 0. A comment sits right above to decode those numbers. I want the calls to use View.VISIBLE, View.GONE and View.INVISIBLE directly. They are the same constants, so behaviour is identical, and the intent shows at the call site. The same pattern repeats across the family and contract screens: the selectors' dividers, the search result observer, the member remove flow, the header observer and the contract message view. I'll convert those too, adding an android.view.View import wherever a file lacks one.

The job is to map each value exactly and never swap branches. That matters most where a condition is inverted, such as `hide ? 0 : 4` and `z ? 8 : 0`. The now-redundant number comments can be trimmed later. There is no real logic to test. Probably a quick check that the empty-announcement case still shows the placeholder and keeps the date's space is enough.